On the group creation profile screen, where a new group is named and its members are shown, the "build" button behaves backwards. With a proper name and at least two selected members it stays disabled, and it can turn on for an empty or whitespace-only name. So people either cannot create a group or can create one with a blank name. The screen also no longer builds against the current input-box widget, validator and view-model APIs. The button should turn on only for a non-blank name that passes the format rule and has more than one member.

Right now the fragment sets up the group-name input with a lambda passed to `setLayoutOptions`, using `Params.*` builders. Its validation rules come from `platform.client.android.validation.Validation.VerifyRule`. It reads the view models through getters such as `getUsers()`, `getGroupCreated()`, `getImageUri()`, `getCurrentImageUri()` and `getSelectedUserIds()`. Those builders, the validator package and the getters now have different names: `updateOptions` with `StyleParams.*` setters, `app.widget.validator.WidgetValidatorView.VerifyRule`, and properties such as `users`, `groupCreated`, `imageUri`, `currentImageUri`, `selectedUsersLiveData`, `selectedUserIds` and `userSize`. The input box exposes `inputString` and `ldValidatorResult`. Its result carries a `validatorResult` field. Most of the work is moving the fragment onto these names without changing what it does.

The real bug is in the rule logic. The comment says all three rules feed the result that enables the build button, so any Fail disables it. The member-count rule currently returns Fail exactly when `getSelectedUserCount() > 1` and the text is non-empty, and Success otherwise. That is the opposite of what the rule is for. `GroupNameCharValidator` has the same inversion: it returns Fail when trimmed text is non-blank. Together they disable the button for good input and allow blank names through. I am flipping both, so the rule returns Success only when `userSize > 1` and the sequence is non-empty. `GroupNameCharValidator` then returns Success for non-blank text, and its doc comment changes to match. A tempting alternative is to leave the rules alone and negate `validatorResult` in the observer. I reject that because the rule names and the "any Fail disables" contract would then mean the opposite of what they say.

While rewriting the input setup I am matching the new `StyleParams` constructors. `InputEditText` keeps lines 1, maxLength 20, maxEms 6, the same text style, hint and colors. Its last argument becomes `TextWatcherAction.ValidateTextAction`, and there is no longer a start-alignment setting in that spot. The left icon's click action becomes `InputAction.ClearTextAction`. I am passing `iconInvalidTintColor = null` explicitly. `TitleGroup` takes positional falses, nulls and a zero. Those should probably match the old defaults, but I need to check what each argument means. The validator view keeps the tag "groupName" and stays hidden. The "x/20" counter text still matches maxLength 20.

The other edits follow. The selected-members grid uses `NewGroupSelectedUsersAdapter` in place of `GroupSelectedUsersAdapter`, with the same constructor shape and remove callback. `addGroup` now takes `members` in place of `memberIds`. `showDialog` takes `action` in place of `builder`. The name is still trimmed before it is sent.

There are two edge cases to watch. First, two observers write `btnBuild.isEnabled`: the users observer sets it from `users.size > 1`, and the validator observer sets it from the combined result. Whichever fires last wins. With the rules fixed, both agree on the member count, but the validator also checks the name, so the users observer can briefly enable the button before validation runs again. I am leaving that order alone here. Second, whitespace-only names must fail through `GroupNameCharValidator`, even though the member rule only checks `isNotEmpty` on the raw sequence.

A test should check that the member rule returns Success only when `userSize` is above 1 and the text is non-empty, and Fail for one member or empty text. It should check that `GroupNameCharValidator` returns Fail for "" and for spaces, and Success for "a" with surrounding spaces. It should also check that a build tap passes the trimmed name and `selectedUserIds` to `addGroup`.